Searching the resold home page with keywords that contain spaces, Chinese characters or symbols like & or # produces a broken detail-page address, so the wrong results appear or none at all. Also, the banner area can stay hidden even after banner ads load. Both should work reliably.

Right now the search handler empties mSearchUrlBuilder, then appends mBaseSearchUrl and the raw keyword before calling openDetailPage. The keyword goes into the URL unescaped. A space, a non-ASCII character, or a reserved character like &, ? or # therefore breaks the query or splits it into extra parameters. Percent-encoding just the keyword with Uri.encode fixes this and leaves the base URL as it is. Encoding the whole built string would mangle the base URL's own separators. I should check that the receiving page decodes the value once and that nothing downstream encodes it again. A test should cover a keyword with a space, &, and Chinese text and assert the exact encoded URL.

In the banner callback, the list is built from each ImageAdResp and passed to refreshBannerWithFresh, but mBannerLayout is never made visible. If the layout starts hidden, or is hidden somewhere else after an earlier empty response (worth confirming), the banners load but never show. Setting it to View.VISIBLE right before the refresh covers that case.